Conquest backends currently share one database. Creating a second backend silently makes the first one read from the newest database, so running several Conquest sources side by side returns the wrong studies. Separately, study search fails on MySQL servers that enforce strict GROUP BY. Each backend should always query its own database, and study search should work under strict grouping.

JpaConfiguration keeps its EntityManagerFactory and the per-thread EntityManager in static fields. The ConquestPacs constructor calls setEntityManagerFactory, so the last backend built replaces the factory for every earlier one. The service implementations call the static getEntityManager and closeEntityManager, so they follow whichever factory is current. I could keep the statics and key them by database settings. But the constructor comment already treats the settings as fixed for the life of one ConquestPacs, so I'll make JpaConfiguration an instance built from dbSettings. ConquestPacs keeps it and passes it to StudyServiceImpl, SeriesServiceImpl and InstanceServiceImpl through their constructors. The ThreadLocal also becomes per instance. A thread that uses two backends then holds one manager per backend, and closing one backend's manager leaves the other alone.

The study search groups by many patient and study columns but leaves out p.sex. It is probably selected, and ONLY_FULL_GROUP_BY rejects that, so I'll add it to the group by. In the tests, one builds a second backend on a fresh H2 database after the first. It checks that the first still returns its three studies in order and the second returns only its own two. The other runs the search against MySQL with ONLY_FULL_GROUP_BY set through sessionVariables. That one needs a local MySQL server with the pacs account.